Several screens pass "countryval" to the next activity with an explicit cast to Serializable and carry redundant code, such as locals that shadow properties and duplicated conditions. The cleanup should remove this noise and the compiler warnings it causes, with no change in behaviour.

In CartProceedCallback, the intent puts "countryval" as outer.cart.countryval cast to Serializable, and the comment says the cast makes putExtra use its Serializable overload. MainActivity, ProductView and ProductViewSingle use the same cast. If countryval's declared type already has its own putExtra overload, the cast is redundant and the compiler flags it. Dropping the cast lets Kotlin choose that overload. Once no cast remains, the java.io.Serializable import is unused and goes too. I still need to confirm the declared type of countryval in each class, because the call only compiles without the cast if a matching overload exists.

The main edge case is the receiving side. Whatever reads "countryval" in Cart and the later screens should still get the same value. The Bundle probably holds the same object either way, but that reader still needs a look. I am also folding in the other cleanups of the same kind: "val intent = intent" shadowing, "sta == \"mob\" || sta == \"mob\"", the rId_F alias, and Integer.valueOf(coun) compared to 1. A test should open the cart from each entry point and check that countryval arrives unchanged.